The raw-socket HTTP helper fails in several ways. A connect or read on an unreachable or slow server can hang with no limit. GET requests send their parameters as a body, so the server never receives them. The socket stays open after the response because keep-alive is implied. The parsed response body is logged but never passed to the caller's callback. Requests should time out, GET should carry its parameters in the URL, and callers should get the result.

Right now the socket connects with the plain `client.connect(remoteAddr)`, and it has no read timeout, so a dead host or a server that stops sending blocks the thread with no limit. I'll pass `TIMEOUT_TIME` to connect and to `setSoTimeout`, since the constant already exists for this. When the request is written, `params` always goes out after the blank line, even for GET. A GET body is ignored, so those parameters are lost. I'll append them to `path` instead, using `&` if the path already has a `?` and `?` if it doesn't, and write the body only for POST, the only branch that sends `Content-Length`. The request also doesn't send `Connection: close`. Under HTTP/1.1 the server keeps the connection alive, so a reader that waits for end of stream stalls until the server gives up. Adding that header makes the server close the connection after the response, and the read loop ends cleanly.

On the response side, the block that has the full body in `sb` only logs it and never calls the callback. So I'll hand `sb.toString()` to `CtrAsyncHttpResponse.handleSuccessResult` with `isFormat` and `callback`, which probably keeps this path consistent with the async one. That method's signature still needs a check. The trailing "\r\n" still written after every request is untouched for now. Tests should cover a GET with and without an existing query string, a POST whose body length matches `Content-Length`, a server that never answers timing out, and the callback firing once with the body.